On the group member picker screen, when it opens with an existing selection passed in, the list of already-chosen members stays empty. It should show them straight away. Deselecting a member or a whole group can also leave stale entries behind. The selection list has to stay accurate so the chosen members are right.

When the activity gets its data through the intent, it reads numall, jxAddressLists and mGroupGetUser from the extras. It never hands mGroupGetUser to the adapter that backs mRecyclerView, so the preselected members are never shown. I'll clear the adapter, add all of mGroupGetUser, and call notifyDataSetChanged right in that branch. When numall is nonzero I'll also make mRecyclerView visible. It is probably hidden by default, and the network branch likely shows it elsewhere, which still needs a look.

The second problem is in the two deselect loops, one for a single child and one for a whole group. Each walks mGroupGetUser by index and calls remove(i) on a match. After a removal the next element shifts into slot i, and the loop then increments past it. So duplicate or adjacent matches survive. Using remove(i--) re-checks the same slot and fixes this without restructuring into an Iterator or removeIf. A test should preload a list with the same id twice in a row and confirm both entries are gone after a deselect. It should also confirm the recycler shows the passed-in members when the screen opens.